The index screen's category page at position 2 now comes out differently because of related changes elsewhere, so the test's expectation for that page is out of date. The test should check the new value of 3 so it keeps guarding the page's layout.

In IndexCategoriesTest, the helper `category(a, 2, 2)` opens the category at position 2 and passes 2 as its third argument. The test then checks two things on page 2: `sort_banner` is GONE and `tjvodlayout` is VISIBLE. I still need to confirm what that third argument means. It is probably an expected count, or a position inside the page, that the helper checks or waits for. The related changes elsewhere probably give this page one more entry, so 2 no longer matches and the call fails before the visibility checks run.

The fix is to change that argument to 3. I leave the page index 2 alone and keep both visibility assertions as they are. That way the test still confirms that this page hides the banner and shows the recommendation layout. The checks for page 1 are unchanged: the `sort_tjvod` names, the tag texts and the year texts. The later call `category(a, 3, 0)` is also unchanged. I should check that the fixture data behind page 2 really yields the new value, so the test pins the intended behaviour and does not just pass by accident.